The click handling in TopFavoriteSummaryView is only reachable through the listeners the view sets on itself. Other code needs to trigger the same behaviour for adding a top favorite, opening the actions for a favorite, and tapping a profile photo. That includes the analytics events, so tracking stays consistent wherever the click comes from.

Right now the view sets its own click listeners. The add-image and add buttons send the topFavoriteAdd track event and then invoke the supplied callback. The actions button sends topFavoriteActions with the relationship's account id and topFavoriteStatusForAnalytics, then calls the listener with that relationship. The profile photo only forwards the relationship. The Function0ClickListener and RelationshipClickListener adapters need plain static functions they can call. So I'm adding @JvmStatic entry points in a companion object, one per click, each taking the callback and the clicked View. The View parameter matches the listener signature even though the body ignores it.

I could have exposed instance methods instead, but static functions keep the adapters free of a reference to the view. This also matches how the other touched classes expose their handlers. The analytics calls are duplicated deliberately so each path does exactly what its inline listener does. The existing listeners probably stay as they are. A test should check that each entry point fires the same event as its inline listener, in the same order relative to the callback, and that the profile photo path sends no event.